The in-code fallback builders for the My Account menu and the account preferences screen each expose their ViewConfig under a different method name, and the menu source contract lives in an unrelated package. Callers should be able to treat these fallback builders the same way.

Today AccountMenuProvider implements AccountMenuSource from the menusource package and builds the My Account menu in getAccountMenu(). AccountPreferencesProvider does the same kind of job in buildPreferences(). The repository code imports AccountMenuSource from yet another package, account. So the three pieces disagree on where the contract lives, and each builder uses its own method name. A caller that only needs "give me the fallback ViewConfig" has to know which concrete builder it holds. I will define AccountMenuSource in accountmenu, next to the provider, with a single provideViewConfig() method. Then I will rename both builders' methods to that name.

Renaming the method is a better fix than putting a thin adapter over the old names. An adapter would leave the two names drifting apart. Every caller of getAccountMenu or buildPreferences, and the repository import, has to move, and any leftover copy of the old interface probably needs a look. The builder bodies and their section order stay as they are. A test should check that provideViewConfig still emits the sections in the same placeholder order, including "postActions" with an empty component list.